When a widget's city has no weather data and re-resolving the city gives back the same positive id, `getWeatherData` keeps retrying with that id and never returns. Before initialization this can overflow the stack. In that case it should return null instead of looping.

Today `getWeatherData` looks up the theme config for the saved city id. If that gives null, it asks `getIconRes` for a new id. When `RemoteViewsState.initialized` is true and the new id equals the old positive id, it throws `IllegalStateException`. When not initialized, the same case falls through to the `newCityId > 0` branch. That branch saves the identical id and calls itself again. Nothing changes between calls, so the recursion probably never ends unless the callback starts returning data.

I'll narrow the retry condition so it only saves and recurses when the new id is positive and differs from `cityId`. The same-id case then falls through to the null return, like the non-positive case, and I'll update the comment to say so. I keep the initialized-state throw as it is, because it reports an inconsistent state once the app is set up. Rewriting the recursion as a loop would not help, since it would spin on the same id. A test should cover the uninitialized case where the callback returns null data and `getIconRes` returns the same positive id. It should assert that null comes back with no recursion and no call to `saveCityId`. A second test should check that a different positive id is still saved and retried.